The Ferrari car list screen no longer builds. The shared common UI module and several of our activities and models have renamed things. The view helpers moved to a different package, the intent factory methods on the Docusign hint and credit card payment screens have new names, the booking selection flag is renamed, and the services view model exposes the profile id differently. The other screens are already updated. This fragment should compile against the current APIs and behave exactly as it does today, including drop-off visibility, the signing and payment flows, and pre-selected return bookings.

Today the fragment imports hide and show from the common UI utils package. It builds the booking adapter with a canShowDropOff argument and opens the signing and payment screens through DocusignHintActivity.createIntent and PaymentCreditCardActivity.createIntent. It marks every need-to-pay booking with selected = true before publishing them to returnBookings, and it reads servicesViewModel.profileId for the userId query parameter. Each of these now points at something that has been renamed. Sibling screens such as the cars status list activity already call PaymentCreditCardActivity.newIntent, and the onboarding screen imports hide and show from the extensions package. So the fix is to follow the new names rather than add compatibility aliases back into the shared module. Aliases would only keep two spellings alive in the codebase.

Most of the work is mechanical. I switch the two imports to the extensions package, use newIntent in all three payment and signing call sites, use isSelected on the bookings, and call getProfileId() where the property used to be read. The one that needs care is the adapter argument. The named parameter is now isSubmit, and I still pass carDetails.canShowDropOff into it. The name reads differently from what the value means, so I want to check in the adapter that this parameter still controls drop-off visibility. If it actually drives a submit state, the wiring would compile and still be wrong. I also want to confirm that getProfileId() returns the same string the property did, since it lands directly in the payment URI.

Nothing about flow changes. The Docusign intent keeps FLAG_ACTIVITY_SINGLE_TOP and the same false argument. The payment intents keep the same url and null arguments. The requireContext call stays behind the context != null check, and the locale and carIds query parameters are built the same way. The rest of the fragment should be grepped for any remaining createIntent or selected usages, and the other files in the module still need a pass for the same renames.

A test should check three things. The payment URI carries the profile id as userId along with the car id. Every booking in needToPay reports isSelected as true once it reaches returnBookings. A booking whose canShowDropOff is true still shows the drop-off control in the adapter. A build of the module is the first check, since most of these renames surface as compile errors.